The login activity declares a private content-view property and a private builder function under names that probably clash with members inherited from its base classes, which breaks the build or makes it unclear which member is used. It should compile cleanly and show the same layout.

Today `AccountLoginActivity` keeps a lazily built view in a private `contentView`, created by a private `createContentView()`. That function makes a vertical, centred `LinearLayout` filling its parent, and `getLayoutId()` returns that lazy instance. I think the trouble is the names. Something in the `AccountBaseLoginActivity` hierarchy probably declares a member called `contentView` or `createContentView`. If so, the private declarations either accidentally override it, which Kotlin rejects, or shadow it and confuse readers. I still need to confirm which member clashes.

I could mark the members as overrides, but the base's version probably has a different purpose, so hooking into it could change behaviour. Giving both private members names specific to this activity is the smallest fix and leaves the view-building logic alone. I'll check that nothing else in the file refers to the old names. A test should confirm the activity still shows the same vertical, centred layout, and that `getLayoutId()` returns the same view instance on repeated calls because of the lazy delegate.